When the user backs out of the payment app without finishing, the relay activity gets a RESULT_CANCELED result with no data. The caller suspended in IntentRequestSenderImpl.sendRequest should then stop waiting and see a cancellation. Today nothing shows that this wait ever ends, so an abandoned payment could leave the caller hanging.

The existing test for IntentRequestSenderImpl covers the happy path. sendRequest is started undispatched inside runBlocking, and the relay activity is built from the next started activity. Its forwarded intent then receives RESULT_OK with a "status" extra, and the awaited result carries "approved". Nothing checks what happens when the payment app returns RESULT_CANCELED with a null data intent. A null Intent is the likely weak point: code that only resumes the caller on non-null data, or that dereferences it, would either hang the coroutine or crash. The relay has to turn that case into a cancellation of the suspended call.

The test should pin this down precisely. I'll start a second sendRequest wrapped in runCatching, build a fresh relay from the next started activity, and deliver RESULT_CANCELED with null data. Then I assert that the captured failure is a CancellationException. The await goes inside withTimeout of 5_000 ms so that a regression fails the test instead of hanging the run. I'm choosing a cancellation over a result with empty data so callers can tell an abandoned payment apart from a real reply. The relay's result handling probably still needs a look to make sure it actually does this.